DrariRiaHandler implements the toolbar menu-click and Facebook dialog-completion callbacks through cryptic interface and method names: Toolbar.h_2, com.facebook.internal.b_2.d_2, g(h_2) and b(bundle, e). The imported androidx.appcompat.view.menu.h_2 is just as opaque. This makes the handler hard to read and out of step with sibling callback classes that use the readable API names. The handler should implement and override these callbacks under their real, documented names, with the same behavior.

The handler is a multi-purpose callback. Its menu override casts owner to LessonActivity, checks item.itemId against R.id.action_feedback, and otherwise returns false. Its dialog override takes the owner's FacebookDialogFragment activity, sets result -1 with an intent carrying the bundle (or an empty Bundle), and finishes. Both overrides are written against opaque names: Toolbar.h_2 with g(item: h_2), and com.facebook.internal.b_2.d_2 with b(bundle, e). Sibling classes are moving to Toolbar.OnMenuItemClickListener with onMenuItemClick(android.view.MenuItem) and to WebDialog.OnCompleteListener with onComplete(Bundle?, FacebookException?). If this class keeps the old supertypes, it will drift from them and probably stop compiling once the odd aliases go away.

I'm keeping the bodies exactly as they are and changing only the interface names, the override names and the parameter type. I'm also swapping the h_2 import for android.view.MenuItem. The body uses only item.itemId, which MenuItem provides, and the onComplete signature stays (Bundle?, FacebookException?), so nullability is unchanged. The other overrides (call, onResult and the rest) stay untouched. Other callers or registrations that reference the old method names still need a look. A test should check two things. A menu click with action_feedback on a LessonActivity owner should take the feedback branch, and any other id should return false. Calling onComplete with a null bundle should still set result -1 with an empty-extras intent and finish the activity.